The login screen crashes on devices that report no default SMS app, because the code assumes a package name is always returned. Separately, leaving the screen can leave a running countdown timer ticking after the activity is torn down. Both should be handled gracefully.

In UserLoginActivity, the check on Telephony.Sms.getDefaultSmsPackage(this) calls smsPackageName.equals(""), but that method can return null when no default SMS app is set, which throws a NullPointerException before we ever show the not_default_app layout. Treating null the same as an empty string means the "not default app" panel appears in that case as well, which is the behaviour we already want for the empty case. I prefer a null-or-empty test over flipping to "".equals(smsPackageName) because it reads clearly and keeps both cases in one branch.

In the teardown block that nulls stateArray, countryArray and countDownTimer, we drop the reference without stopping the timer, so its ticks and onFinish can probably still fire against a dead activity. I cancel it first, guarded for null since the timer may never have started. A test should cover a null default SMS package and leaving the screen with and without an active timer.